The downline tests cover viewing users, multiple fund transfer and the transfer report, but nothing exercises the fund request flow end to end. A retailer can raise a fund request, and the distributor above them can review it and change its status, yet no test proves the two sides connect. I want a test where a retailer submits a request with an amount and reference number, and the distributor finds it in the downline request report and approves it. Money should then move between the two wallets, and the row should read as successful. Without this, a regression in approval could ship unnoticed.

DownlineTest already has the pieces I need: login, open to attach a fragment to an activity, list and rows to read a RecyclerView's text, and app.waitFor to poll until the fake portal answers. The transfer test uses them to check a debit row in the transfer report. The fund request path is different. AddFundRequest loads payment modes and banks into two spinners before the form can be submitted, and DownLineFundRequestReport shows each request with a status button that opens a dialog holding its own spinner and submit button. None of that is driven by the test suite today.

I drive it as the real users would. Logged in as RT1001, I wait until both spn_payment_mode and spn_bank have entries, because submitting before the spinners fill would send an empty mode or bank. Then I type the amount and reference_no through PortalRule.type and click submit_btn. Rather than trusting a toast here, I wait on the portal's own "fundrequest" records for that user, which is the fact that matters. Then I log in as DT1001, open the report and check that a row contains "Transaction Id:IMPS778812". I click stus_btn on the first row and take the dialog from ShadowDialog.getLatestDialog. I set spnOperatorPackage to position 1, which I expect to be the approve choice, and idle the main looper so any selection listener runs before I click sub_btn.

The fake portal probably does not yet store fund requests or handle the status update with a wallet movement. That part needs a look, and it probably has to grow both, plus whatever lookups supply the mode and bank lists. The approval response has to produce a "success" toast, since that is what I wait for. I avoid asserting on dialog internals beyond the controls I touch, because the layout of the status dialog may change and the outcome is what I care about.

The test has to pin down three things. Approval reports success. The wallets end at 19000 for DT1001 and 6000 for RT1001, which is probably the 1000 moved from distributor to retailer, compared with a small delta since the balances are doubles. The same requests list, still on screen, shows "Success" once it reloads. I wait for that last one rather than asserting it at once, because the refresh is asynchronous.